Three drawing bugs need fixing. Translucent filled shapes in mode 6 are exported fully transparent instead of at their alpha value. Picking a color while in drawing mode 7 sets the general figure color, not the shape color that modes 4–6 update. When the main drawing rect is empty, the screen size is used as a fallback, but the rect itself stays zero-sized and later code still sees an empty area. Translucency should survive export, mode 7 should behave like the other shape modes, and the fallback size should persist.

The alpha bug is a cast-precedence mistake. `(int) m_Figure.m_AlphaVal * 255` casts the float before it is multiplied, so any alpha below 1.0 becomes 0 and the f_color and l_color channels come out fully transparent. That branch only runs when m_AlphaVal < 1.0f, so the bug hits every case it exists for. Putting parentheses around the product gives a value from 0 to 254, matching how f_alpha already scales by 1000. The color setter is a switch on mode: 4, 5 and 6 fall through to m_ShapeColor, and 7 currently falls to the default, m_FigColor. Mode 7 is probably a shape tool too, so it should join the 4–6 fall-through. I should check that nothing else reads m_FigColor for mode 7.

For the empty rect, the code already falls back to BizCom.iDisGetWidth and iDisGetHeight for nWidth and nHeight. It does not write them into m_rectMain, so the next call or any other reader still sees a zero rect. Setting m_rectMain to (0, 0, nWidth, nHeight) inside that branch keeps it consistent. The open question is whether a later real layout overwrites it. Tests should check that a mode-6 filled figure with alpha 0.5 exports with an alpha channel of about 127, that mode 7 updates m_ShapeColor, and that m_rectMain is non-empty after the fallback runs.